In BufferLayer, the field that holds the FeatureLayer is named context. FeatureLayer itself has a getContext() that returns the GLContext, so the code ends up reading context.getContext(), which is confusing. I want the field and the constructor parameter renamed so the name says the layer owns the buffer, and every subclass updated to match. Behaviour should stay the same.

BufferLayer keeps a protected FeatureLayer named context. The constructor sets it, draw uses it to reach getLoadLatch() and getProgram(), and the subclasses use it too. StrokeLayer calls context.getFeatureOrder and context.getContext().getTaskDispatcher(). PolygonBatch has `GLContext context = batch.context.getContext();`, where one name stands for two different types in the same spot. The field is the FeatureLayer that owns the buffer, so I'll call it owner. It is protected, so every subclass reference has to change with it. That means StrokeLayer's constructor, recolor, initAsync, priority, color fill and builder, and PolygonBatch's initAsync and builder, including the runOnGlThread runnable that calls refresh.

I'll leave PolygonBatch's local GLContext named context. Once the field is renamed it no longer clashes. Other subclasses of BufferLayer, if there are any, probably need the same edit, and I still need to look for them. Nothing changes at runtime. The real check is that the project compiles with no leftover .context field access, and that the existing drawing and recoloring behaviour stays the same.